The touch listeners behind the valuation screens take constructor and onTouch parameters with names like paramInt and paramMotionEvent. These names give no sense of what each argument is. Readers have to track assignments to work that out. The listeners should use descriptive names, with behaviour unchanged.

BarVisibilityToggleListener stores a ValuationBoardView owner, an int index and an ImageButton button. Its constructor receives these as paramValuationBoardView, paramInt and paramImageButton. onTouch takes paramView and paramMotionEvent. It treats action 0 as consumed and handles action 1 by checking the label of the first DataBar in the dataset at index. I am renaming the parameters to match the fields they fill: owner, index and button. The event parameters become view and event. The same pattern appears in the sibling listeners, so I am applying the same renames there. That keeps the whole group consistent, rather than fixing one class and leaving the others cryptic.

Because the parameters now shadow the fields, every assignment has to keep its this. qualifier. Otherwise a parameter would assign to itself, leaving the final field unassigned, which does not compile. The logic stays as it is: the getAction comparisons against 0 and 1, the return values and the dataset lookup. Since this is purely a rename, a useful test is still to check that down is consumed. It should also check that a release at a given index still toggles that bar's visibility, as before.